The shared composables and helpers live in a class with an opaque name, `e2.d_2`, and opaque method names like `N`, `a0`, `x` and `f`. Every screen that calls them is hard to read. They should move into the `app.ui.compose` package under descriptive names, so that callers explain themselves.

The helper class is being renamed to `ComponentsKt` in `app.ui.compose`. Its methods get the names of what they do: `N` becomes `listOf`, `a0` becomes `stringResource`, `x` becomes `groupThousands`, and so on. Every caller therefore has to switch from `e2.d_2.*` to the new names. In this file the border drawer builds the shader's colour stops with `e2.d_2.N(...)`, which only wraps the two `q_2` colours in a list through `Arrays.asList`. I'll call `ComponentsKt.listOf` instead. The argument array and everything else stay the same, so the stroke width, gradient and blur behave exactly as before.

Inside `e2.d_2`, the explicit `app.ui.compose` imports can go, since the class is moving into that package itself. Other callers, such as `MainActivity`, `ButtonColors`, `HistoryScreenKt` and the navigation reference, need the new import and renamed calls. Any caller left on the old name will fail to compile, and that build failure is the real check. No new test is needed for behaviour.